A Sweeper that is saved to disk while it is firing comes back from loading with its shooting flag still set and never fires again. It keeps a living target but its turret stays silent for good. The Sweeper should resume its regular fire after a save and reload, keep firing on a steady cadence while it lives and has a living target, and still stop firing once it is dying.

Right now SweeperAiProcedure gates each shot on the synced DATA_shooting flag. It fires a TURRET_BULLET and sets the flag, then refuses to fire while the flag is set. Something queued 20 ticks out clears the flag later. The flag is saved with the entity, and the test expects it under "Datashooting". If the Sweeper is written out mid-shot, it loads with the flag true, but whatever was queued to clear it does not come back with it. From then on the flag stays true and the early return fires forever.

I could clear the flag on load. I'd rather stop using the flag as the pace-keeper at all and gate on the entity's own tick count instead: fire only when f_19797_ % 20 == 0, still requiring a live Sweeper and a live target. The flag is still set on each shot, so SweeperFireAnimationProcedure keeps reading it for the client animation. That keeps the visual cue and the cadence separate.

The tick count probably restarts after a load, but the modulus still lands within 20 ticks. The dying check must stay.

The doc comment needs rewriting to match. The test should fire twice, save mid-shot and assert the flag is in the tag, discard the Sweeper, load a new one from the tag, and assert a third shot comes. Then it should hurt the reloaded Sweeper fatally and assert no more shots.